When a device is bound to a patient, the bind request records the operator's ID and name through the "2" accessors on AppConstants. Other operator-stamping code is moving to the primary accessors. Device-bind records should identify the operator the same way, so audit data stays consistent across features.

Today buildDeviceBindEntity fills in the group code from AppConstants.getAppId(). It takes the operator ID and name from getDoctorHisId2() and getDoctorName2(), then copies the patient ID and visit number from the Soldevik when one is present. The same "2" pair is used across the app wherever an operator gets recorded: monitor binding, transfer status updates, handover, drug verification, blood pickup, needle processing, critical-value confirmation, and CurrentUser itself. So the clean fix is to point all of these at getDoctorHisId() and getDoctorName() together, rather than adding a special case here. It is unclear why the "2" variants exist. Whether they can be removed after this needs a look.

The ID and name have to come from the same login state. Mixing one "2" getter with one primary getter would produce a mismatched pair, so both switch together. The patient fields and the null-Soldevik branch stay as they are. A test should build an entity after login and check that operatorId and operatorName equal getDoctorHisId() and getDoctorName().